In the ZP100 frame-building code, the local that holds the fixed frame start (BE B0 and the length byte) is called `directory`. It is not a directory, so readers misread the frame layout. It should be named for what it is, and the bytes sent must not change.

Right now the send routine in ZP100Assembler builds a three-byte array of 0xBE, 0xB0 and the payload length cast to byte, and stores it in `directory`. It joins that array with `params` through Util.concat, computes CRC8 over the result and appends the CRC. The comment above already calls this the frame layout. The name `directory` does not match it. `header` says what the bytes are: the prefix that comes before the payload. This fits with the other renames in the project, such as getContractList to getContactList, rxData to txData in emitTx, and parse0DRealtimeInfo to parseCCBpResult.

This is only a rename of a local variable. The length still wraps above 255 because of the cast, and the CRC still covers the header plus the payload. Nothing outside the method refers to this local, so no callers need to change. Any test should still expect the start frame to be BE B0 01 C0 followed by its CRC, which confirms the output is byte-for-byte the same.